The checkout map's driver-list handler, and many other response listeners across the app, are written against types with unclear short names: the request callback interface is c.a.a.s.b_2, and marker building uses com.google.android.gms.maps.model.f and a maps b_2 factory. Nobody can tell at a glance which library type each one is, and two different b_2 types make the code easy to misread. I want these classes to refer to the networking and maps library types by their real, readable names, with no change in behaviour: same markers, titles, icons and parsing.

Right now DriverResponse implements b_2<String>, imported from c.a.a.s. For each driver in the response it reads driver_lat and driver_lng into a LatLng. It builds a marker option from com.google.android.gms.maps.model.f, sets the position and the shared courier-driver title, and picks an icon. The icon comes from a chain of ternaries on fragment.item.courrierType, each calling com.google.android.gms.maps.model.b_2.a with a drawable id, and falling back to ic_driver_circle. The option then goes into fragment.markerOptions. The logic is fine. What hurts is that none of these type names tells the reader what the type is.

The callback interface is the Volley response listener. Every other listener in the app that I'm touching, from CreateResponseListener to UpdateOrderResponseListener, implements the same c.a.a.s.b_2<String>, and all of them become Response.Listener<String>. On the maps side, f is the marker options builder and the maps b_2 is the bitmap descriptor factory. Worse, this file has two unrelated types with the simple name b_2. The bare b_2 in the class declaration means the Volley one. The maps one only works because it is written out in full. That is exactly the kind of thing that causes a wrong edit later.

In this file I import com.android.volley.Response.Listener and implement Listener<String>. That mirrors the single-type import that was already here, and the province, address and discount-form listeners get the same style. Files that wrote the fully qualified name inline instead import Response and write Response.Listener. For the maps types I import MarkerOptions and BitmapDescriptorFactory rather than spelling out the package nine times in the icon chain. Once both are imported, no simple name in the file is ambiguous.

I keep the method calls as they are: markerOption.a(...) for position, title and icon, and BitmapDescriptorFactory.a(...) for each icon. Renaming methods is a separate job. Whether those calls resolve against the named types in the maps library the project builds with still needs a look at compile time. The icon mapping stays the same: the same eight courrierType cases map to the same drawables with the same ic_driver_circle fallback, and the title is still the same string for every driver. The mode 1 bookkeeping, where drivers and markerOptions grow together so index i lines up, is not affected by the type names.

This can't be done one file at a time without care. Wherever these listeners are passed into request objects, the parameter type has to be the same interface. So the rename has to cover every implementation in one go: the cart, discount, discussion, expedition, balance, driver dashboard, search and list-loading listeners, among others. I'll search the whole project for any remaining reference to c.a.a.s, c.a.a.s.b_2, s.b_2 or the maps f type and convert it too, so nothing still compiles against the old names by accident. The search listener imported c.a.a.s itself and used s.b_2, so its import has to change as well.

For testing, the first bar is that everything compiles with the old imports gone. Beyond that, a test of the checkout driver handler should feed a small driver array and check three things: markerOptions gets one entry per driver with the right LatLng and title; each courrierType maps to its expected drawable, with an unknown type falling back to ic_driver_circle; and in mode 1 the drivers list and markerOptions stay the same length. A quick check that another listener, such as the province one, still fills its fragment from a sample response would confirm the interface change didn't break delivery of string responses.